When the issue screen is closed, its background work and sound player keep running, and queued result messages can still arrive after it is gone. The screen should free these resources and quietly ignore late results when it is torn down, so nothing leaks or misbehaves.

Right now LeIssueActivity holds an executor for background work and a soundPool for the success sound, and nothing releases either when the activity goes away. Its handler is tied to the activity through activityRef, which is probably a weak reference. But handleMessage goes straight to reading the "ECode" error code and switching on it, without checking whether the activity still exists. So a result posted after destruction can act on a dead screen.

I add onDestroy to shut down the executor and release the soundPool before calling super. I use shutdown rather than shutdownNow so running work is not interrupted. In the handler, I return early when activityRef.get() is null. This keeps the weak-reference design instead of clearing messages by hand. Because a task can still finish after shutdown and post a message, the null check still matters. A test should destroy the activity while a task is pending and confirm the handler ignores the late message and no sound plays.